UserBroadcastsFetcher.fetchUserBroadcasts returns the opaque `u100` type and chains the unclear `a0` and `O` calls. Callers and readers cannot tell it is an RxJava Single or which schedulers apply where. It should expose a plain Single with readable scheduler calls and unchanged behaviour.

Today fetchUserBroadcasts builds a UserBroadcastsPaginatedRequest from userId and cursor, sets the cookie from sessionCache.getTitle(), and calls service.fetchUserBroadcasts with a freshly created idempotence header map. It then chains `.a0(Schedulers.io())` and `.O(AndroidSchedulers.mainThread())` and returns the result typed as `u100<UserBroadcastsPaginatedResponse>`. The meaning of `u100` and its single-letter methods is unclear to anyone reading the code. From how they are used, `a0` is subscribeOn and `O` is observeOn, so I am changing the return type to io.reactivex.Single and calling those methods by name. The same replacement is going on in other classes, and this keeps the code consistent with them.

Behaviour should not change. Work still subscribes on the io scheduler and delivers on the Android main thread, and the cursor still passes through as a nullable value. This only compiles if service.fetchUserBroadcasts itself returns a Single, so that signature probably needs checking. Every caller of the fetcher also needs checking, because any caller that still uses the old method names will break. A test should confirm that the request carries the right userId, cursor and cookie, and that the response reaches the caller.